When `videoDetail` is called with an empty video id, or `likeVideo` is called while no user is logged in, the caller's callback is never told anything and just waits. Both cases should report an error through the callback so the UI can react instead of hanging.

In `videoDetail`, an empty `videoId` is caught by `TextUtils.isEmpty`, logged with `FSLogcat.e`, and the method returns. The `YLCallBack` is never invoked, so whoever is waiting for a `MediaDetail` gets neither success nor failure. `likeVideo` has no check at all. It builds the params map with `YLUser.getInstance().getToken()` and sends the request even when the user is not logged in, so the server receives a missing or stale token. The fix is to call `onError` on the callback in both early-exit paths, reusing the existing message for the empty id and adding a short "please login first" message. I use code 0 and "0" because there is no HTTP status here.

I check `YLUser.getInstance().isLogin()` before touching the token, so no request is sent without a login. The callback could be null, which would now throw. The other methods in this class probably assume non-null callbacks, but that still needs a look. Tests should check that an empty id and a logged-out like each produce exactly one `onError` and no network call.